The anonymous RosterManager.PresenceListener in DeviceSettingActivity uses parameter names that hide what the values are. In OnPresenceStatus they are buddyId, buddyName, arg3 and arg6, and the subscription callbacks take "identity" and "statusIdentity". The same interface is implemented elsewhere with other ad hoc names. The parameters should carry names that say what each value is, consistent across implementers, so the nickname-matching logic reads plainly. Behaviour must not change.

Right now the listener in DeviceSettingActivity checks the third argument of OnPresenceStatus with NetworkUtils.isBlank. It compares it to the nickname being set, and when they match it restores previousListener if this listener is still installed. Calling that argument buddyName is close enough, but buddyId for the second one and arg3, arg5 and arg6 for the rest say nothing about the values. The sibling implementation in CameraConfigGeneralFragment uses yet another set of names for the same slots. I'll use one vocabulary everywhere: jid, resources, nickName, subscription, available, priority and isDelete for OnPresenceStatus. OnAddBuddyState and OnRemoveBuddyState get jid and subscription, and OnRecvSubscriptionRequest gets jid.

This only renames parameters, and Java overriding depends on types, not names. The @Override methods keep their exact signatures, and the logic keeps the same branch structure. One trap is that the local variable captured from the enclosing scope is called nickname, and the new parameter is nickName. They differ only in case, so I must compare nickName.equals(nickname) and not accidentally compare the parameter to itself. No new test is needed beyond checking that a nickname change still restores the previous listener.